The account info screen no longer compiles against the current fragment base class, the Otto bus and Dagger. It calls short, opaque method names: b and c on the bus, a to post, b on AndroidSupportInjection. It also overrides a visibility hook, onLoadAccount, that the base class does not offer under that name. It reads displayEmail as a property, and it exposes the presenter as a public var rather than through the View contract. The screen should build and behave as before: load the account when it becomes visible, register on the bus, and post logout events.

Today AccountInfoFragment overrides onLoadAccount, calls super, and then hands serviceApi to the presenter through attachApi. Every call fires a new account request. In onCreate it runs AndroidSupportInjection.b(this) and bus.b(this). In onDestroy it runs bus.c(this), and postLogoutEvent calls bus.a. The meaning of those one-letter names is unclear. Sibling fragments such as SettingsFragment use register, unregister, inject and onSupportVisible, so the real API names are probably those. The fix is to use the same names here rather than keep any alias layer alive.

The visibility hook becomes onSupportVisible. It keeps the super call and the attachApi call, so the presenter still reloads each time the screen becomes visible. The serviceApi KDoc has to name that hook too. Otherwise it points at a method that no longer exists, and it should keep warning that the lateinit field must be set first. Bus registration stays paired between onCreate and onDestroy, and injection still happens before super.onCreate.

The presenter moves to a private var with an override fun getPresenter(). AccountEmailFragment and SettingsFragment make the same move, so the View contract probably declares getPresenter. A public var with a Kotlin getter would clash with that declaration. The email view calls account.getDisplayEmail() instead of reading the property. Account probably exposes a function and not a Kotlin property, but it still needs a look. The explicit type argument on start<ModifyPasswordFragment> is redundant, so I drop it. The other start call and the !! on account stay as they are.

A test should check that becoming visible calls attachApi with the injected serviceApi. It should also check that postLogoutEvent puts a GelatoLogoutEvent on the bus, and that register and unregister are each called exactly once. It should confirm that the email text view shows the display email. Because other files move to the same names at the same time, a full compile is the main check.